The surface callbacks in the preview screen's texture-view listener take their dimensions as parameters named `i` and `i2`. The body uses them for the player's video size, for the stored viewport size, and for the change check against `ContextUtils`. With those names, a reader cannot easily tell width from height, and a swapped argument would be hard to spot. The parameters should have descriptive names so the code reads plainly. Behaviour must stay exactly as it is. The same cleanup is wanted in sibling classes that still use placeholder parameter names.

In `onSurfaceTextureAvailable`, the listener hands the surface to the activity's `MediaPlayer2` and sets its video height from `i2` and its video width from `i`. It then calls `prepare`, and the render thread is repointed only when `initialized` is set. Finally it compares `ContextUtils.width` and `ContextUtils.height` against `i` and `i2`. If either differs, it sets `viewPortChanged` and stores the new values, and in either case it then launches `ViewPortPrefsSaver`. `onSurfaceTextureSizeChanged` only null-checks the texture and ignores its two ints. The logic looks right, but only because `i` happens to be width and `i2` height. That mapping comes from the `SurfaceTextureListener` contract, and nothing in the body states it.

I am renaming the parameters to `width` and `height` in both callbacks and leaving every statement's order and meaning unchanged. I considered adding comments or copying the values into local variables. Renaming the parameters is simpler, and it carries the meaning to every use without adding statements. Because Java parameter names are not part of the override signature, this cannot affect dispatch or callers. The `surfaceTexture` name and the "surface" string passed to `checkNotNullParameter` stay as they are.

The same treatment applies elsewhere. `TransitionRenderer.onSurfaceChanged` passes its ints to `glViewport`. The `MixShaderProgram` constructor takes vertex and fragment shader sources. `DeleteAdRecord` takes a record id, and `DecoderInfoSelector.getDecoderInfos` takes a MIME type and two decoder flags. Nothing needs a new test, because behaviour does not change. An existing or simple test could still confirm that a new surface of a different size sets `viewPortChanged` and records width and height in the right fields.